Attachment entries in topic, like and reply responses each have their own private copy of the same two-URL class. That duplicates the upload result model. Attachments should use the upload response model so callers can treat them uniformly.

Right now the data bean in TakePicResponseEntiy declares attachList as a list of its own nested AttachListBean. That class only maps bigAttachUrl and smallAttachUrl. MyLikeResponseEntity and AppReplayListResponseEntity each repeat the same nested class. The attachment entries carry the keys of an upload's answer, so I will type attachList and getAttachList with FileUploadResponseEntiy in all three and delete the copies. I could have pulled AttachListBean out into one shared class, but that would be another model for data that FileUploadResponseEntiy probably already describes.

I still need to confirm that FileUploadResponseEntiy maps the same serialized names with compatible types. Otherwise Gson will quietly leave those fields null. If TakePicResponseEntiy is not in its package, the import needs adding. Every caller that names AttachListBean or calls getBigAttachUrl or getSmallAttachUrl must be updated. A test should parse a sample with attachList entries and check that both URLs come through, and that an empty or missing list still parses.